The album screen's item listener no longer fits the code around it. It implements an adapter callback interface from an old package, with old method names. It also reads views from the activity_album binding under names the layout does not have, such as the preview container, the preview surface, the play button and the seek bar. It uses an old name for the activity's preview-shown flag too. The album page should build against the current album adapter and the current binding while behaving exactly as it does now: tap to select, preview, the photo action and the demo entry.

Today AlbumItemActionListener imports AlbumAdapter from the adapter package and implements its ItemListener. It overrides onItemClick, onVelleRexClick, onPreview and onPeltaRexDemoClick. The preview path reaches into activity.binding for previewLayout, previewVideo, playButton and seekBar, and sets activity.isPreviewShown. The ActivityAlbumBinding class has fields named after the layout IDs: rlPreview, svPreview, ivPlay, sbTime, plus previewImage, durationText and overlayView. AlbumActivity now imports the adapter from page.album. So this listener refers to a type and to fields that do not line up with what it has to talk to.

I want the smallest fix that keeps behaviour. That means implementing AlbumAdapter.AlbumListener from page.album and renaming the overrides to match it: onVideoSelect, onPhotoClick, onVideoClick and onDemoClick. Then I point each view access at the ID-based binding field. I could add alias properties on the activity or the binding that keep the old names, but that leaves two vocabularies for the same views. Sibling listeners such as LayoutHeightListener, ExpandHeightListener and AlbumDrawerProgressUpdate are already moving to rvDir and sbTime, so using the binding names directly is consistent. The flag on the activity becomes previewShown. I still need to confirm that AlbumActivity declares it under that name. I also need to check that the AlbumListener method names map to the same call sites in the adapter: the select tap, the photo action, the preview tap and the demo entry. The names do not obviously match the old ones, so I will check each against the adapter rather than guess.

The logic itself stays the same. Throttle.isBlocked() still guards the select and photo paths. An empty path still shows nothing. For feature 3 the image preview is shown, and for every other feature the surface is shown. Type 2 media still goes through Glide. For video, the preview resets: ivPlay is not selected, sbTime goes to 0f, the duration is formatted and previewController.load(path) runs. Only the names change. The demo handler still fires the same tracking event with version "1.0.0".

A test should check several outcomes. For a non-empty path with feature 3 and type 2 media, rlPreview and previewImage become visible and svPreview stays invisible. With any other feature, svPreview becomes visible. Opening a video leaves ivPlay unselected and sbTime at 0. previewShown becomes true, and nothing changes for an empty path.